The program-start composer test only covers a signed-in user posting plain text with a mention and a photo from Home, then editing and reposting. It never checks the spoiler switch, publishing as a group the user owns, or posting from a group's page. In the app, tapping the composer's identity avatar when the user has several identities, or tapping a group page's composer bar, may not reach the code that should respond. The test should cover the whole path: choosing the publisher and spoiler from Home, and posting to a group's page as the user.

Today `composePublishEditAndRepost` starts from `AppStart.signedIn()` and opens the composer from Home's bar. It checks that an empty post is refused, picks a friend for "@Gra...", takes a photo through the crop screen, and publishes. It then asserts the post's content marker and its media count on the fake server. After that it edits the post from its menu and quotes it in PostCreationActivity. Spoilers, publishing identities and group destinations are never touched.

To exercise the identity picker, the user has to own a group before the session starts, because the publishing identities load at sign-in. The signed-in shortcut probably skips that load. So I start with `AppStart.signedOut()`, create a group profile on the server for the user's email with a unique "Guild" name, fill the `AuthFormBinding` fields in `LoginActivity`, submit, and take the next activity as Home. On the composer I tap `toggle` for the spoiler and wait for `hasMultiplePersonas`. Then I tap the creation block's avatar and wait for `IdentityPickerViewModel.getShowing()`.

That avatar tap, and the group page's composer bar, are the wiring I expect to be missing. The bindings call the `ContentStateListener` names, but the view models expose their own names. `ComposeViewModel` has `emitCleared` and `PersonaViewModel` has `onCreatePost`. Instead of editing the layout expressions, I add `onSubmit` in `ComposeViewModel`, forwarding to `emitCleared`, and `toggleComposer(open)` in `PersonaViewModel`, forwarding to `onCreatePost(open)`. That keeps the layouts shared and keeps one entry point each. In `PersonaProfileActivity` the shared-element call switches to `contentBinding.getRoot()`. The test likewise reads `getRoot()` on the page bar's `MainLayoutBinding.contentBinding`.

There are a few edge cases. The picker's items contain `DummyPersona` entries, so I filter those out before comparing ids. The offered list must be exactly the user followed by the group. The group's row may not be laid out yet, so I scroll to its position before asking for its view holder, and I check that the row's text starts with "Guild". After publishing, the card's spoiler mask is the media container's last group, at child index 4 of the footer root. I wait for it to become visible rather than asserting at once, because binding may lag. On the group's page, the page's group is the default identity. I tap the avatar, find the picker inside the page's `PostCreateFragment`, and tap the row whose texts include "Ada Lovelace". The rows are simply the views whose parent is a RecyclerView.

Other pieces need a look. The fake server needs something like `postPublishing(id)` that returns spoil, published_by and destination, and `createProfile` has to return the new group's id. `AppStart.follow` and `launcher` must resolve the group deeplink. The page feed's `feed2.NewFeedViewModel.innerData` must pick up the new post.

The test should pin down several things. For the Home post, the server records spoil true, published_by the group and destination 0, and the feed card shows the mask. For the page post, the group is the default identity before picking, and choosing the user switches `defaultPersona` to the user. The landed post has spoil false, published_by the user and destination the group, and it appears in the page's feed. The existing edit and repost checks stay in between.